Several Robolectric test kits and tests each carry their own copy of the same few lines. They give the active network the internet capability, because Robolectric's default network has none and the screens check connectivity before each request. The copies live in the auth kit, the home kit, the pricing, payment and web-page tests, and they can drift apart. The test sources should have one shared way to put the device online so every suite behaves the same.

Today the auth kit's `online()` asks the application context for a `ConnectivityManager`. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()` and adds `NET_CAPABILITY_INTERNET`. Then it sets that on the active network through the shadow. `open(boolean)` calls it before launching `AuthActivity`. `HomeKit`, `PricingJobsTest` and `PaymentChainTest` carry near-identical private or package-private copies, and `WebPagesJobTest` inlines the same steps. None of them share code.

I'm moving the helper into a small public final utility at the root test package, `com.zalrilia.routeplanner`. The payment test lives in `app.payment`, so a package-private helper in any one kit cannot reach every caller. A shared base class would force an inheritance tree on kits and tests that don't otherwise relate. Each caller drops its local copy and calls `TestNetwork.online()`. The now-unused `ConnectivityManager` and `ShadowNetworkCapabilities` imports go too. The `NetworkCapabilities` and `shadowOf` imports probably still need a look for leftover use. Behaviour must stay exactly the same. The existing sign-in, home, pricing, payment and web-page tests should still pass unchanged, and that confirms the screens still see an online device.